In "My enroll", deleting an application after loading a second page reloads the wrong page, so the list does not go back to the first page. The delete should reset the list to page 1. This needs a regression test, and the test needs the load-more helper that only VipTabTest has today.

VipTabTest has a private static loadMore(ListView) helper. It takes the list's last adapter view, casts it to ViewGroup and clicks its first child to trigger the footer. The MyEnrollUI fix sets page = 1 before delApply, and MyEnrollP then reloads face.pageCurrent(). To pin this down, a MemberCentreTest case will insert extra liveApplies rows, load more until 12 rows show, delete one, and expect the list to drop back to 10. MemberCentreTest cannot reach a private helper in VipTabTest. Both classes extend VipTestBase, which already holds the shared row() helper.

So I am moving loadMore into VipTestBase as a protected static method, unchanged, and deleting the copy and the now-unused ViewGroup import here. I am not duplicating it, because two copies would drift apart. The existing VipTab load-more test keeps calling loadMore by the same name and goes through the inherited version, so it should behave the same.